On the device status screen, the barcode scanner stays captured after the screen is hidden or its view is destroyed. Scans then keep going to this screen instead of the active one. Leaving or hiding the screen should release the scanner, the same way showing it captures the scanner.

Right now the fragment calls Navigator.invokeMethod("scanner_register", this, "SALE_GOODS_SELECT") when it becomes visible. In the teardown path and in the hidden branch of onHiddenChanged, though, it calls Navigator.register("scanner_unregister", "SALE_GOODS_SELECT"). Judging by the name, register probably records a handler under that key rather than calling it. If so, the unregister routine never runs and the registration from onResume and onHiddenChanged is never undone. The comment on the teardown already says capture should be released there, so the intent is clear. Only the wrong Navigator entry point is used.

The fix is to call invokeMethod in both places, with the same "SALE_GOODS_SELECT" tag the register call uses, so the pair matches. I should look for other fragments that make the same register-for-unregister mistake. I also need to confirm that scanner_unregister is fine being called when nothing is registered, because the view can be torn down while the fragment is already hidden. A test should show that hiding the fragment, or destroying its view, leads to the scanner_unregister method actually being invoked. It should also show that showing the fragment again registers it once more.